The generated binding classes, WalletCardBinding among them, look up their view IDs through R.ViewIds. Android's generated R class exposes these IDs as R.id, so the bindings do not compile against the real resources. The wanted outcome is for every binding's static ID table to reference the standard resource IDs and build cleanly.

WalletCardBinding fills its static sViewsWithIds SparseIntArray with seven entries. They map bottom_layout, recycler_view, top_layout, layout_wallet_title and the three text_view_account_* views to slots 1 through 7. Each key is written as R.ViewIds.<name>. The aapt-generated R class holds view IDs in its nested id class, so R.ViewIds is probably not a real member, and these references are the compile problem. The fix is to point every key at R.id.<name>. The slot numbers and their order stay exactly as they are, because the constructor and field lookups depend on those indexes.

I could add a compatibility alias class named ViewIds. I'd rather not, because it would duplicate the generated constants and hide the mismatch. The same misspelling also appears in WalletDetailBinding, StatementBinding, HomeBinding, WalletBinding and the recycler bindings, and possibly in others, so a project-wide search for R.ViewIds is needed. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.